When a print job is dispatched to the registered printers, nothing records which prints are still in flight. If the app dies or a printer stalls while a job is queued or printing, there is no trace that the print was pending. We want every print handed to a printer to be kept in the printer job table for as long as it is outstanding, and removed once that print finishes, whether it succeeds or fails.

Today addJobToPrinter syncs the configured printers, builds a SupportPrintType from the job's class and the key, and for every device that supports it submits a task that calls runJob. runJob asks the device to handle the job, logs an error when handleJob returns false, and on an exception logs the stack trace and sets the printer state to 4. Nothing is written to printerStorage at any point, so outstanding prints leave no persistent record.

I'll create one SdkPrinterJob per matching device, not one per call, because each device prints on its own and each print should be able to end on its own. It gets a fresh uid from DecimalUtil.nextUid() and is saved with printerStorage.saveJob before submit. Saving before submit means the record exists even if the task never gets to run. That needs a constructor on SdkPrinterJob that takes the uid; the job content list stays unset for now. runJob takes the stored record and deletes it in a finally block, so it goes away after success, after a false return and after an exception alike.

Edge cases: when no device supports the type, nothing is saved. If submit itself throws or drops the task, the record stays behind, and I should check how submit behaves. A test should check that a job sent to two supporting printers saves two distinct records. It should also check that every record is deleted after the run, including when handleJob returns false or throws, and that the printer state is still set to 4 on an exception.